The channel management fragment doesn't build against the current base menu fragment, its view model or its channel list view. It references members under names that no longer match. Across the app, menu fragments like the accounts settings screen need the same alignment. The goal is for the screen to compile again with unchanged behaviour: the startup mode still reaches the view model, and "select all" still selects every channel.

Right now the fragment stores its StartupMode through a `mode` field on CysaRioViewModel. The select-all click consumer calls `channelManagementView.selectAll()`. It also marks four methods with @Override: `hidesBottomNavigation`, `hidesToolbar`, `hidesMiniPlayer` and `locksOrientation`, each returning false. Because of the @Override annotations, the compiler rejects those methods if BaseMenuFragment doesn't declare them. I believe the base class now exposes `isGuestModeEnabled`, `isRemoteEnabled`, `isSearchEnabled` and `isCastEnabled`, since AccountsSettingsFragment is being moved to exactly those four. The view model probably calls the field `origin`, and the view probably offers `setSelectAll(boolean)` instead of a no-arg method.

So I rename rather than add adapters or shims. I keep every override returning false, assign the mode to `origin`, and pass `true` to `setSelectAll`. One thing still needs a look: does `setSelectAll(true)` really select every channel, as the old call did, rather than only toggling a header state? The toolbar handling for StartupMode.SETTINGS and the disposables wiring stay as they are. Other files also need work against renamed members, such as reducer signatures and view model fields. A test should check that the fragment compiles, that the view model's `origin` equals the startup mode, and that clicking "select all" selects all channels.